The order DAO opens pooled database connections and never returns them. Under steady use the pool runs dry and requests hang or fail. Every DAO call should release the connection it borrows, and a regression test should guard against this leak.

Right now methods like insertOrder call dataSource.getConnection().prepareStatement(sql) inline. Nothing holds onto the Connection, so nothing ever closes it. The statement may get closed or left for the garbage collector, but the connection goes back to the BasicDataSource pool late or not at all. The fix is to open the Connection and PreparedStatement together in try-with-resources so both close on every path, exceptions included. I'll apply this to each query and update method, not just insertOrder. Methods that also hold a ResultSet probably need it in the same block. Closing only the statement wouldn't help, because the connection is what leaks.

For the test, I'll use the existing OpenConnections helper. Its assertClosed probably compares open connection counts before and after the block. Inside the block I'll call every public DAO method once, including the cases that find nothing, like getOrderByUuid("none"). That way a missed method fails the test. I'll create one order before the block so the lookup and updateOrder calls work on a real row.